Background threads across the ride screens are all named t1 or t2. Several unrelated threads share the name t2: the driver's position recorder, the rider's ride-update poller and the driver tracking poller. That makes the code and tests hard to follow. Each thread field should get a name that says what the thread does, and the tests should keep working.

Right now UserHomeFragmentActivity has a public static t1 for its status poll. DriverRideStartFragmentActivity, UserRideStartFragmentActivity and UserTrackingFragmentActivity each hold a t2 that does something different. TipsActivity and UserPaymentFragment also use t2 as a local name for the t1 they interrupt. I'll rename them to statusPollThread, positionThread, rideUpdateThread and driverPollThread, and rename the locals to statusPoll. The private statusPoll field in the home screen already carries that meaning, and its comment needs updating to refer to the new static. The copy-to-local, clear, then interrupt pattern stays exactly as it is. Only the names change.

RideTest reaches into these fields after destroying the screen. It joins the thread and asserts it is no longer alive. One test works on the driver ride screen and has to join positionThread. The other ends on UserPaymentFragment and has to join rideUpdateThread. The join timeouts stay at 2000 and 5000. The tests should still pin down that onDestroy interrupts and ends each thread. Other references to t1 probably need a search too.